The view binding classes look up their view ids through R.ViewIds, for example R.ViewIds.btnWheelNoGoldPopup. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the real resources. Every binding class in the project, including this premium-wait dialog binding, needs to use the standard id references so the project compiles and each view binds to its real layout id.

In this dialog binding, the bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers btnWheelNoGoldPopup, tvWheelPremiumNoGold, tvWheelPremiumNoGoldCost, tvWheelProductTitle and viewLine. On the first null it breaks out of the missingId block, so id names the first view not found. The ids are the only problem. The standard resource class puts view ids under R.id, and the same R.ViewIds pattern runs through the other bindings too: the wheel premium info dialog, the earn credits fragment, and the sViewsWithIds tables in several data-binding Impl classes. The fix is to switch each reference to R.id and change nothing else.

I will keep the lookup order, the casts and the break-on-first-miss logic as they are, so that the missing-view message still reports the same view. The plain View lookup for viewLine also stays, since it has no cast that could fail. One other binding imports an unused glide class, which probably should go in the same sweep. A useful test inflates each layout and checks that binding succeeds. It should also check that removing a view makes the error name that view's id.